In MainActivity, the notifications icon handler and the wallet drawer item each store their intent in a local named homeIntent, even though neither opens a home screen. The misleading name makes the code harder to read. The wanted outcome is that both launches read clearly, with no change in behaviour.

Right now the click listener on binding.contentMain.notificationsImg builds an Intent for NotificationsActivity, assigns it to a local called homeIntent, and then passes it to startActivity. The nav_wallet branch of the drawer handler does the same for WalletActivity. The variable name is probably left over from copying, and it suggests a home screen that neither branch opens. This is part of a wider naming cleanup. Other classes are getting the same treatment, such as the renamed view holders, loop variables and listener fields.

I could rename homeIntent to something accurate, but neither intent has extras added or is used again. Building the Intent inline inside startActivity is shorter, and it leaves nothing to misname. The nav_rate branch sets data on its intent, so it keeps its local variable. The same target activities still launch, so there is no behaviour to test beyond checking that it builds and that both clicks still open their screens.